The view models reach the content DAO in several inconsistent ways: a `contentDao` property, `appDao`, `getContentDao()`. Its read methods have unclear names like `readVouchers` and `readUsagesObservable`. The home screen should use the single agreed DAO accessor and the clearer query names, consistent with the rest of the app.

Today `loadVouchers`, `loadContracts` and `loadLatestUsage` in `HomeViewModel` go through `database.contentDao` as a property. They call `readVouchers()`, `readContracts()` and `readUsages()`, and each result is subscribed on io and observed on the main thread. Other view models use `appDao`, `getContentDao()` or the same property with different method names. Once the database exposes a single `contentDao()` accessor with descriptively named queries, these call sites will no longer compile. So I switch them to `contentDao()` and pick the matching names. The voucher list already reads vouchers with their offers, so home should use `observeVouchersWithOffers()`. Contracts use `observeContracts()` and usages use `streamUsages()`, the same usage stream `AccountViewModel` relies on.

I'm only renaming. The scheduling and subscribe bodies stay exactly as they are, so behaviour should not change. The one thing I need to confirm is that each new method has the same return type and element type that the existing `subscribe` lambdas expect. This matters most for vouchers, where the query name points to vouchers with offers. A compile check plus a test that home still shows vouchers, contracts and the latest usage from the database would cover it.